The image gallery fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a public no-argument constructor to rebuild fragments, and this one only has a constructor that takes the indicator and toolbar. Those references are then missing, so the orientation handling throws. The gallery should survive recreation without crashing, even if the indicator and toolbar cannot be toggled in that case.

ImageGalleryFragment is built only through a constructor that receives a CircleIndicator and a Toolbar and stores them in fields. When Android recreates a Fragment, it calls the empty public constructor by reflection. Without one, that instantiation fails. The orientation handler also calls setVisibility directly on indicator and toolbar in all three branches: portrait, landscape and the fallback. A fragment created any other way therefore has null fields, and that handler throws a NullPointerException.

I'm adding an explicit empty public constructor next to the existing two-argument one, so both creation paths work. I'm also guarding each visibility call with a null check. The landscape branch still creates the FullScreenMediaController and attaches it to videoView no matter what. A cleaner long-term fix would probably fetch the toolbar and indicator from the host activity, or pass state through arguments instead of the constructor. That touches other code, so for now I keep the change local. A test should recreate the fragment through the no-argument path, rotate the device, and check that the orientation handler doesn't throw and that the media controller still gets set in landscape.